Toast calls across the app pass bare integer literals (0 and 1) as the duration argument, so the intended length is not obvious when reading the code. Replace them with the named duration constants so the intent is clear and consistent everywhere. The toasts should behave the same as before.

In NewAlbumActivity the "没有照片了！" toast appears in two places: after a photo is removed and the list becomes empty, and in the branch that cannot load a photo. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the intended short duration readable. I'm keeping the message text and the finish() call after each toast exactly as they are. The lines around these calls also show no reason to change the durations themselves.

The same cleanup goes into the other call sites that use literals: SettingFragment, AddTextPageActivity, PicToolsSettingActivity and TextSizeDialogKt. That last one has a long toast passing 1, which becomes Toast.LENGTH_LONG, so the long/short distinction stays as it is. No logic changes, so a test only needs to confirm that the empty-list path still shows the toast and finishes the activity.